Several local variables and parameters in the camera code have names that describe something other than what they hold. The result of the SDK version query is called as if it were a record-list load status. The parameter passed to the 315DM platform check in the resolution-item lookup is called a stream type. Related code elsewhere has the same kind of mismatch. Anyone reading these paths can misjudge what drives the branching, so the names should match their meaning. Behaviour must stay exactly the same.

In IvyCamera, both the paged and unpaged playback-list fetchers call IxteVexSdkJni.devSdkVer(handle) and store the result in a local named recordListLoad. They then choose the Ivy path when it equals 0 and the Fos path otherwise. The value is an SDK version indicator, not a load result, so I rename it devSdkVer in both places. The comparison against 0 and the calls to getIvyPBListForPage/getFosPBListForPage and getIvyPBList/getFosPBList stay as they are. Likewise, getDefinitionItems takes an int named streamType that is only forwarded to CommonUtil.is315DMPlatform. Calling it sensorType matches how it is actually used, so I rename the parameter and its @param tag together.

Renaming is the whole fix. I do not add wrapper types or constants, because the intent is readability with zero behavioural risk. Renaming a Java parameter does not break callers, which pass it by position, but I should probably still check whether callers pass a stream-type value on purpose, since that would be a real bug this rename would expose. The ordering in getDefinitionItems is documented: enableStreamMode first, then 313E, then 315DM, with null falling back to NORMAL. It must stay untouched.

The same cleanup applies elsewhere. The lambda parameter of getCameraAbility becomes ability, and the IxteVexInteger out-arguments in AudioThread and IvyCameraClient become flow. The SDK return value in getVideoData becomes result, and its -1 passthrough is kept. Existing tests should pass unchanged. If I add anything, it would be a check that getDefinitionItems still returns the same modes for each platform case and for a null ability.